In ReceiveListFragment, the EventBus subscriber that handles the received-messages result is named getStreetListEvent, and the Javadoc on loadReceivedMessages points to that name. EarthquakeListFragment uses the same misleading name. The names should say which event each method handles, so readers are not confused.

loadReceivedMessages filters records on the network executor and posts a StreetMessageEvent.ReceiveListEvent. A main-thread @Subscribe method, getStreetListEvent, handles it: it clears isLoading and passes response.getData() to updateList. The name reads like a getter, and it says "street list" when this method receives the received-messages list. EarthquakeListFragment has a subscriber with the same name that takes an EarthquakeBean. The shared name looks copied, and it makes a search for the handler misleading. I'll rename this one to onReceiveListEvent and the earthquake one to onEarthquakeEvent. The bodies stay as they are.

EventBus dispatches on the @Subscribe annotation and the parameter type, so the method name doesn't affect delivery. The one thing that must change with the name is the Javadoc reference in loadReceivedMessages. I still need to check for reflection-based references and ProGuard keep rules that name the old method. A test should confirm that posting a ReceiveListEvent still resets isLoading and updates the list.